The view binding class for the artist home fragment keeps its fragment reference in a field named `target2`. The name is unclear and does not match the `target` used for the constructor parameter and for the local variable in `unbind`. Rename it so the class reads consistently, as part of a wider readability cleanup of the artist fragment, without changing how views are bound or released.

Today the `HomeArtistFragment_ViewBinding` constructor stores the fragment in the public field `target2` and then assigns each view through `Utils.findRequiredView` and `Utils.castView`. `unbind` copies `this.target2` into a local named `target`, clears the field when it is non-null, and nulls each bound view. Nothing is broken. The `2` suffix just makes the field look like a second, different object, when the constructor parameter and the local in `unbind` both already use `target`. I am renaming the field to `target` and always writing it as `this.target`, so the constructor assignment and the reads and writes in `unbind` stay unambiguous even though the parameter and the local have the same name. That is a smaller change than renaming the parameter or the local.

One thing still needs a look: this class extends `MasterFragment_ViewBinding`. If the superclass declares its own accessible `target` field, the new field would hide it. Any code that reaches the field through the superclass type would then see a different value. I also need to check whether anything outside this class reads `target2`. On the fragment side, I am giving `onCreateView` and `onRequestPermissionsResult` clear parameter names and comparing against `PackageManager.PERMISSION_GRANTED` instead of a literal 0. A test should confirm that binding fills the views and that `unbind` clears them and the reference.